When users let the wallet pick among public nodes, connection factories have no way to know this, because the registry never passes it along. Factories should be able to tell an automatic pick from a deliberate one. A factory that cannot serve a coin should also produce a clear error instead of a silent null.

ConnectionRegistry's create path looks up the factory by params.family. It errors if none is registered, then calls factory.create with coinId, params, coreConfig and customUrl. The caller can't say the user chose automatic node selection, so no factory can act on it. The factory interface now has a five-argument create that takes automatic, and it defaults down to the four- and three-argument overloads. So I add an automatic parameter, defaulting to false, and pass it to the five-argument overload. Existing callers and factories keep working unchanged.

The factory overloads return BlockchainConnection?, where null means the coin can't be served. The registry still promises a non-null BlockchainConnection, so I turn null into an error that names the coinId and the family. Tests should check that automatic reaches the factory, that a false default leaves behaviour unchanged, and that a null from the factory gives that error. Callers that know the selection mode, probably ConnectionManager, still need a look so they pass automatic.